The price-ratio picker dialog is written against base classes and helpers with opaque names like f_2.b_2, e_2.c_2, a(), c(), d(), e() and m.a(). Nobody can tell from reading it what it opens, animates, dismisses or toasts. Its imports also point at package locations that the neighbouring adapters, fragments and activities are moving away from. Please bring it onto the same readable dialog, adapter and toast APIs the rest of the app now uses, without changing what users see. The grid of ratios, the cancel-as-confirm behaviour and the empty-selection message must all stay as they are.

Right now PriceRatioDialog extends f_2.b_2 and implements e_2.c_2. Its constructor calls d() with the layout and c() with a constant from d.m.b.m.c_2. It registers the cancel view through a(). Tapping cancel calls e() and then either shows m.a("啥也没选") or hands the selected scale to the listener. Item taps arrive through a(RecyclerView, View, int), and RatioViewHolder extends e_2<?>.e_3 and binds in a(int). The logic itself is fine. The trouble is that none of these names say anything. The same cleanup is already under way in other classes: OfferPriceAdapter's holder now extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and TreasureFragment implements BaseAdapter.OnItemClickListener. This dialog would be the odd one out.

I'm mapping each call onto the named API that does the same job. The dialog becomes a BaseDialog.Builder and implements BaseAdapter.OnItemClickListener. The constructor uses setContentView and setAnimStyle(AnimAction.ANIM_BOTTOM), and the cancel view is wired with setOnClickListener. Cancel calls dismiss(), and the empty-selection message goes through ToastUtils.show. The holder overrides onBindView and the item callback is onItemClick, matching the other adapters. I'm keeping the dialog's structure as it is. It could be rewritten as a plain DialogFragment, but that would change lifecycle and animation behaviour. It would also make this dialog differ from every other builder-style dialog in the app.

The riskiest mapping is the animation constant. I'm treating the old d.m.b.m.c_2.d0 as the bottom-slide style because the picker sits at the bottom. I still need to check that AnimAction.ANIM_BOTTOM really is the same style before I rely on it. The click flow has to stay exactly the same. Cancel dismisses first and then reports. A null selectedRatio shows the message and never calls the listener. A null listener is skipped quietly. The grid stays at five columns with vertical scrolling off. onItemClick still sets exactly one item as selected, clears the rest and redraws the grid.

The imports move along with this. SingleClick now comes from com.lorlero.pm.aop and BaseRecyclerAdapter from app.base. I need to confirm that the aspect behind SingleClick still picks up the annotation at its new location. I also need to confirm that app.base.BaseRecyclerAdapter exposes getItem with the same meaning. Other classes are being moved in step, for example OfferPriceAdapter, TreasureFragment and the auction detail activity. Any remaining caller of the old app.common adapter probably needs the same treatment, or the build breaks.

A test should check four things. Opening the dialog shows the ratios in a five-column grid. Tapping an item and then cancel dismisses the dialog and calls onRatioSelected with that item's scale. Tapping cancel with nothing chosen dismisses, shows "啥也没选" and leaves the listener uncalled. Tapping a second item moves the selection flag so only one item stays selected.